Across the app, many activities have a public method named goToLogin that has nothing to do with logging in. In the refund order detail screen it loads the refund info page into the web view and resets the action buttons after the return-info request succeeds. Elsewhere the same name fetches goods details, shows an update dialog, validates input or steps back a page. The misleading name makes the code hard to read and invites wrong calls. Each of these methods should be named after what it actually does, with behaviour unchanged.

In RefundOrderDetail, goToLogin logs the refund info page URL, which is built from the server URL, order.getOrderNo() and getRequestParams(). It then loads that URL into the web view and resets the button for the current rating code. Its only caller is the success path of the ReturnInfoRequest handling. There, the parsed order replaces the order field before the method runs. Nothing here touches login. The name was probably reused wholesale across activities, since many others in the project share it with unrelated bodies.

I'll rename it showRefundPage because that describes the effect the user sees. The two comments that refer to it also need updating: one near onInit about button2 being hidden again on each redraw, and one about nothing rendering until the request succeeds. Otherwise they would point at a method that no longer exists. I'm keeping the logic, the call order and the public visibility exactly as they are. A broader refactor, such as pulling the duplicated URL string into a local, is tempting but would mix behavioural risk into a naming change.

The same rename goes across the sibling activities. Each one gets a name that matches its body: requestGoodsInfo in GoodsDetail, whose GoodsInfoFragment refresh callback also has to switch to it. The others are showUpdateDialog, stepBack, login, initPayPasswordDialog, checkCode, payWithAlipay, validateInput, showProfile and initViews. Any JS bridge, reflection or string reference to goToLogin still needs a look before I drop the name. Since behaviour shouldn't change, a test should only confirm that a successful return-info response still loads the refund URL for the parsed order number.